The business unit audit translator has misleading names: its constructor calls the audit action parameter "businessUnit", and the helper that compares two tenants is named as if it compared users. This makes the class harder to read and review. I want names that say what they hold and do, with no change in behaviour.

The constructor of BusinessUnitAuditTranslator takes an AuditActionType as its first argument but calls it businessUnit, then assigns it to this.action. That name suggests a business unit object rather than an action type, so a reader has to check the type to understand the assignment. Renaming the parameter to action matches the field it feeds. Java parameter names do not affect callers, so no call site needs to change. The private helper getUpdatedUserChanges compares oldTenant and newTenant field by field (name, short name, admin email, and so on). The "User" in its name is probably left over from a similar user audit translator. Renaming it to getUpdatedTenantChanges matches its sibling getTenantChanges and what it actually compares.

Because the helper is private, its only caller is getTenantChanges in the UPDATE branch, and I update that call in the same pass. Nothing outside the class can be affected. I am deliberately leaving the logic alone, including the missing null checks the Javadoc warns about, since this is a naming cleanup only. No new test is needed. Existing tests of the translator's INSERT, UPDATE and DELETE change items should still pass unchanged, and that confirms the behaviour is preserved.